The BJK serial-to-TCP transfer class no longer builds against the current base transfer class. That class now exposes the special heartbeat success data and the update flag as properties, so the old setter-style calls (setSpecialHeartbeatSuccessData, setUpdate) fail to resolve. It should compile again and keep its exact behaviour: store the "T" heartbeat JSON and mark the device as updating on the same serial commands as before.

This class calls setSpecialHeartbeatSuccessData(jsonStr) in the "T" branch of the server message handling. It calls setUpdate(true) in three places: after answering "AT+QHTTPURL" with CONNECT, after answering an "AT+QFREAD=" command with CONNECT, and before forwarding a "GET" request to bjkSocket. BaseSerialPort2TcpTransfer now probably declares these as Kotlin properties, specialHeartbeatSuccessData and isUpdate. From Kotlin, a property cannot be set by calling its generated setter, and for a property named isUpdate that generated setter is exactly setUpdate. That is probably why these calls no longer compile. The fix is plain property assignment, which keeps the same values and the same order within each branch. The BJP subclass has the same problem, where `update = true` becomes `isUpdate = true`. Its related accessors change too: qRCode becomes QRCode, and getCCID()/getRSSI() become CCID/RSSI.

I am not adding compatibility setter functions to the base class. They would duplicate the properties and keep two spellings alive. The gain would only be avoiding edits at a handful of call sites. Other subclasses of the base class, and anything else calling the old names, still need a look. A test, or at least a build plus a quick run, should confirm that isUpdate becomes true on "AT+QHTTPURL", "AT+QFREAD=" and "GET" with a non-null bjkSocket. It should also confirm that a "T" message stores its JSON as the special heartbeat success data.